Signature uploads send the literal text "value" as the is_sign field, where the server needs a real true/false flag. Marking an image as a signature therefore does not come through correctly. Separately, when a reply lacks the expected fields, or the listener throws while handling it, the error escapes the request's response handler and the caller is never told. Uploads should send a real flag, and every reply should end in either onCompleted or onError.

Today UploadRequest adds is_sign only when intimationImageModel.isSignature is true, and it sends the placeholder string "value" rather than anything derived from the model. UploadSignatureRequest sends the same placeholder on every upload. I'll send isSignature.toString() in both places. In UploadRequest the field is still added only when isSignature is true, so its value will always be "true" there. A test should upload a signature and check that the server records it as a signature, with the returned URL, and in a slot it would not otherwise have.

The onResponse handlers call getBoolean("success"), getJSONObject("data") and getString("message") directly. Any of these can throw a JSONException when the envelope is malformed. A listener's onCompleted can throw too. Nothing catches either case, so the exception escapes the response handler and the caller hears nothing. Checking each field with opt* calls would cover the parsing case but not a listener that throws. So I'll wrap the whole body in a try and send any Exception to onError as ex.toString(). A listener whose onError itself throws is still not covered. ServiceRequest's shared responseListener has the same shape and gets the same guard, and the doc comments need to say so.